Many activities, including the topic screen, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(ConstraintLayout)` or `(Toolbar)`. Current Android APIs declare `findViewById` as generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make view setup harder to read and maintain. The view-binding code in these activities should be cleaned up so lookups read plainly, with no change to behaviour, to which views are bound, or to how listeners are attached.

In `TopicActivity.InitView` each field (`topicTitle`, `topicTime`, `topicContent`, `pastTopic`, `ivBack`, `topicRule`, `rvTopic`, `clComment`, `topicShare`) is assigned through an explicit cast around `findViewById`. `InitRV` does the same for `rvTopic` again and for the `title` Toolbar. Because `findViewById` is generic and infers its return type from the assignment target, each cast restates what the compiler already knows. That is the source of the redundant-cast warnings.

I'm only dropping the casts and keeping each lookup exactly where it is, including the duplicate `rvTopic` lookup in `InitRV`. It's tempting to delete that second lookup. But this is meant to be a purely mechanical cleanup, and changing structure here would mix two concerns. The same edit applies to the other activities that use this pattern: `TopicCommentDetailActivity`, `PastTopicActivity`, `SettingActivity`, `TaskDetailActivity` and `GameDetailActivity`. In `GameDetailActivity` most of the lookups go through `this.findViewById`, which infers the same way. Further files probably need the same treatment, and I'll sweep the project for any remaining casts.

The edge case is type inference when the result isn't assigned to a typed variable, for example when it's chained directly into a method call. There a cast or an explicit type argument is still needed. Every site here assigns to a declared field, so inference holds. Behaviour is unchanged, because the generic method performs the same unchecked cast at runtime. No new test is needed beyond the project compiling and each screen still inflating and responding to clicks on the same views.